Our adapters apply the reading font by calling a static helper, b_2.v, imported from the androidx.fragment.app package. It has an unclear name and a misleading package, and it takes the font entry as its first argument. Typeface application should read as a call on the font entry itself, so every adapter applies fonts the same readable way.

Right now each adapter looks up modelFont[fontStyle] and passes that entry to b_2.v together with mContext and the target view. This happens in this flashcards adapter in two places, one per binding type, each looping over viewsToUpdate. It also happens in LearnTypeAdapter, TitleAdapter, CollocationAdapter, PicturesOfTheDayAdapter and others. The helper's name says nothing about what it does, and its androidx.fragment.app import makes it look like framework code. My plan is to call setTypeface(mContext, view) on the font entry directly and drop the b_2 import in every adapter. The alternative would be to keep a static helper and only rename it. A member call is clearer, though, because the typeface is the real subject of the call.

The argument order changes from (font, context, view) to a receiver plus (context, view). I have to check that setTypeface exists on the font type that modelFont's index returns. The lookup behaviour doesn't change, so fontStyle still has to be a valid index, as the comments say. I still need to check whether b_2 has any remaining callers before deleting it. A test should confirm that each listed view ends up with the typeface for the chosen fontStyle.